The turn view maker decides whether to reuse a cached turn or step view with its own "draws the same" check. The other file that compares turns has its own private version. The two could drift apart, so views might be reused or rebuilt inconsistently. There should be one shared definition of when a turn or step draws the same.

Today TurnViewMaker calls a two-argument drawsAs(seen.turn, turn) to decide whether a seen turn view is kept. It calls drawsAs(it.step, current) to decide whether an unshifted step view is reused. The other file already defines Turn.drawsAs and Step.drawsAs as private extensions. The Turn one compares message by identity, cut, later, and entries via sameAs. The Step one compares kind, entries, whether next is null, next's at, and after. The two-argument helpers here probably duplicate that logic. I'll widen those extensions to internal and call seen.turn.drawsAs(turn) and it.step.drawsAs(current) instead. That leaves one place that says what "unchanged" means, rather than keeping two copies in step.

Internal is enough because both callers sit in the same module. Any local two-argument copies then need removing, and I should check that nothing else still calls them. The keep(kept, …) bookkeeping on reuse stays the same. A test should pin down the reuse decisions. A turn whose message and entries are the same objects keeps its view. A new message object or a changed cut forces a rebuild. A step whose next goes from null to non-null is rebuilt.